Some local variables are named misleadingly. In the list adapter's row binding, a plain local checkbox carries an "m" prefix, which the naming convention reserves for fields. In the selected-size updater, a string is called a "Tmp" content value. Renaming them to match what they hold makes the code easier to read and keeps the conventions consistent, with no change in behaviour.

When ContentListFragment's adapter binds a row, it takes the CheckBox stored as a tag under R.id.checkbox. It tints the checkbox, makes it non-clickable and sets its checked state from item.isSelected(). The local holding it is called mCheckBox. The "m" prefix signals a member field, so a reader could think per-row state is being kept on the adapter, which is a real worry in recycled list rows. Renaming it to checkBox makes it clear the variable is scoped to this one bind call.

This is a straight rename. Nothing about tinting, clickability or the click listener changes. I also want the naming consistent across the codebase. In SelectedSizeUpdater, the formatted string is called selectedSizeContentTmp, and I am renaming it to selectedSizeText, including the place where it is used for indexOf to locate the span. No test needs to change, since behaviour stays the same. A successful compile is the main check.